Mutable lists across the messaging and group code are built through an opaque helper, `com.b.a.a.a_2.a`, whose name says nothing about what it returns. They should be built with Guava's list factory, so readers and maintainers can tell at a glance what kind of list they get.

In MessageManager, `commonInfoTypes` and `restrictedInfoTypes` are built with `com.b.a.a.a_2.a(new String[]{})`. When a group is created locally, its member list is set with `com.b.a.a.a_2.a(new ServerMember[]{})`. Elsewhere the same helper is called with no arguments for empty lists, and with an array for lists that start with items. The name `a_2.a` is unclear. Callers then `add` to the result, so the helper probably acts like Guava's `Lists.newArrayList` overloads: a mutable list, either empty or copied from a varargs array. I'll point each call site at `com.google.common.collect.Lists.newArrayList`. That keeps every call's argument shape as it is, which is less risky than rewriting to `new ArrayList<>()` or `Arrays.asList`. `Arrays.asList` would return a fixed-size list and break the later `add` calls.

The same swap is needed in SearchResult, GroupInfoFragment, JTPickUserFragment, UiGroupHelper, MessageDetailsActivity and more. Where a file imports `a_2`, that import becomes `Lists`. A test should check that these lists are still mutable and start out empty, or hold the given items in order.